The schedule details screen has had its state and methods reorganized around a sequence of session steps, and its cart, item, flow-mode and item-category fields now have different names. The add-to-cart success handler still refers to the old names, so it no longer fits the screen it updates. It should be brought in line and behave as before: clear the add-to-cart wait, store the reservation id, refresh the screen, show the toast only in add-to-cart mode, log the right analytics event with the cart and cart item ids, move on to the next step, and flag that a refresh is needed.

Today the handler removes RequestType.AddToCart from activity.pendingRequests. It then sets the reservation id on activity.scheduleItem and calls updateViews. It shows a centered short toast when flowType is FlowType.ADD_TO_CART. It records LEGEND_ADD_CLASS_TO_CART_SUCCESS when itemType is ItemType.CLASS and the activity variant otherwise. It adds sourceId and schedule item info when the item and its id are non-null, writes cart.id as cartId and response.cartItemId, and calls finish. Finally it calls updateLoadingState and sets DefaultSettings.shared.refreshRequired. All of these members now have replacements on the screen: pendingSteps with SessionStep, item, bindSessionViews, cartMode with CartMode, detailType with DetailType, bookingData.identifier, and runNextStep.

This is a mechanical rename, so I keep the order of operations exactly as it is. The step removal stays first, because bindSessionViews and runNextStep have to see AddToCart as done. runNextStep stays after the analytics, and the refresh flag is still set after it. I won't add a null guard before setReservationId. The code already assumes the item is non-null there, and that assumption and the comment about it carry over under the new name. Changing behavior here would be a separate decision. I also keep the string resource id and the event keys unchanged.

The sibling callbacks need the same treatment: AddToCartFailure, ReserveItemSuccess, and ContactMembersSuccess and ContactMembersFailure. MemberPriceUpdate and GuestIdSuccess also move off pendingRequests and updateLoadingState, but they go to actionQueue and runNextAction, and GuestIdSuccess works on the attendee selection activity. Those still need a look to confirm they match the members their owners actually expose. Any other remaining references to the old names will probably fail to compile, and I should fix them as they come up.

A test should check these things. AddToCart is gone from pendingSteps by the time runNextStep runs. The item gets the response's reservation id. The toast appears only when cartMode is ADD_TO_CART. The eventType is the class event for DetailType.CLASS and the activity event otherwise. sourceId is omitted when the item id is null. cartId comes from bookingData.identifier, cartItemId is recorded, and refreshRequired ends up true.